The order-grab map dialog shows the wrong time. When an order carries an expected booking time, the dialog still shows the use time in that slot. Drivers should see the expected booking time there, because that is the time they have to commit to.

In OrderGrabMapDialogActivity the visibility of tvTime already depends on whether expectText is non-empty, but the text it is given is timeText. So an order with an expected booking time gets a visible time field holding the use time, which is wrong. The fix is to pass expectText into setTextContent so the text matches the condition that makes the field visible. There is also a guard to add: zoomToRouteBounds reads orderBean's start_info and end_info right away. I'll make it return early when startPoint or endPoint is null, because an order may not have both endpoints yet. The comment saying both must already be set needs updating too.

The test should pin down the expected time. It sets sys_expect_book_time to "明天 09:30" on one of the server's orders before that order is pushed. Then it asserts that dialog.tvTime shows exactly that string before the rest of the grab-race scenario runs. It probably also needs to confirm that orders.get(1) really is O2002.